The screen that loads online video categories is hard to read and maintain. Its network call, callbacks, response checks, JSON logging and action bar setup all go through unclear short names such as b_2, d_2, l, a(), c() and k().f(false), so nobody can tell at a glance what each line does. The same style runs through the sibling screens and the download sheet. I want this screen written against the normal, readable library and platform APIs, with exactly the same runtime behaviour, so it can be understood, reviewed and safely changed.

Right now loadCategories builds the service and calls getVideoStatusByPackage with the API token and package name, getting back a b_2<CategoryList>. It hands a d_2 callback to call.a(...). Two overloads both named a follow: one takes an l<CategoryList> response, the other a Throwable. Inside, response.c() gates success, response.a() yields the body whose categories replace the field, and response.b() is the error body that gets logged. The logging goes through new c.g.d.e_2().a(...), and the toolbar title is hidden with k().f(false). It works, but every name hides its meaning, and the two same-named handlers can only be told apart by their parameter types.

These are standard Retrofit, Gson and AppCompat concepts, so I want to express them that way: Call, Callback, Response, enqueue, onResponse and onFailure, isSuccessful, body and errorBody, Gson's toJson, and getSupportActionBar().setDisplayShowTitleEnabled(false). I could put wrappers or comments around the existing names, but that leaves the odd types in place. Naming the real API directly makes the code self-explanatory, and the explanatory comments in the method then line up with the names. The sibling activities and the download fragment are moving to the same Retrofit, Gson and player types, so this screen stays consistent with them.

This has to be a pure rename with no change in behaviour. The success path still hides the progress bar, replaces categories, logs the body, and builds VideoCategoryAdapter and the RecyclerAdapter with the same ad IDs. The failure handler still only hides the progress bar. The non-successful branch still only logs. The order in onCreate matters: app has to be assigned before loadCategories reads app.getAPIToken(), and I keep it that way. body() is dereferenced just as a() was, so null handling is neither better nor worse than before.

Other pieces need a look. The build has to resolve retrofit2 and com.google.gson, and ApiService's return types need to line up with Call<CategoryList>. CategoryList and the adapter classes probably need no change. A test should pin down that a successful response fills the adapter with the returned categories and hides progress, that a failure hides progress, and that the title stays hidden in the toolbar. Compiling cleanly against the named APIs is the first check.